The web view client shared by the maintenance, in-app web view and announcement screens doesn't work with the rest of the app. Its host type and its SSL error alert rely on the unclear types e_2 and i_2 from app.messaging. The alert sets its text by writing to a.f and opens with e(). URL handling in web view mode also calls handleUrl in a way that no longer fits WebViewActivity. The alert should be a normal AppCompat alert: the error code as its message, continue and cancel buttons, and shown on screen. URL handling should keep working in every mode.

Today MultiModeWebViewClient takes its host as i_2 and, in onReceivedSslError, builds an e_2 around the host cast to the activity for the current mode. It writes "SSL Error: error code = …" with the primary error into a.f, attaches continue and cancel buttons with an SslErrorClickListener, and calls e() to show it. Each mode passes its own pair of kinds: 0/1 for announcement, 2/3 for web view, 4/5 for maintenance. The listener proceeds on even kinds and cancels on odd ones, so each continue button lets the page load and each cancel button stops it. In WEBVIEW mode, both shouldOverrideUrlLoading overloads call handleUrl on the WebViewActivity instance and then return false.

The root problem is that e_2 and i_2 are unclear names whose members (a.f, e()) only make sense if you know their internals. Other callers, such as QuestionEditClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder and its public setMessage and show. I'll do the same here. I'll keep e_2 and i_2 as import aliases for AlertDialog.Builder and AppCompatActivity, so the class signature and the three when branches keep their shape. Renaming them everywhere would touch every place that constructs this client, and I'd rather keep this change small. Writing a.f becomes setMessage with the same text, and e() becomes show(). The button setup, the listener kinds and the message text stay exactly as they are.

For URL handling, WebViewActivity.handleUrl probably now takes the activity as an explicit first argument, so I'll call it that way with the host cast to WebViewActivity. I still need to confirm its signature in WebViewActivity. The other modes' branches and the false return values don't change.

Edge cases: error may be null, which gives "null" in the message as it does today. A null handler is already handled by the listener's safe calls. A host that doesn't match its mode would still fail at the cast, which is unchanged. A test should check that each mode's alert shows the expected message and that continue and cancel call proceed and cancel on the handler. It should also check that a WEBVIEW URL load passes the URL to handleUrl and returns false.